In LEDCameraFragmentCopy, onCreateView still uses placeholder names: its parameters are paramLayoutInflater, paramViewGroup and paramBundle, and the inflated layout is held in localView. These names hide what each value is and hurt readability. The method should use clear, conventional names and keep exactly the same behaviour. Its sibling camera fragment is being cleaned up the same way.

Today onCreateView in LEDCameraFragmentCopy reads the arguments bundle and sets previewSize to half the display width. It inflates R.layout.fragment_camera through LayoutInflater.from(fragment.getActivity()) with a null parent and keeps the result in localView. From that view it looks up cameraLayout, imagePreview, noCameraView and colorView, then returns it. Nothing is wrong at runtime. The problem is that paramLayoutInflater, paramViewGroup, paramBundle and localView say nothing useful, so I'll rename them to the Android-style inflater, container, savedInstanceState and view.

This is purely a rename, and I'm deliberately not changing the logic. The incoming inflater and container are still not used: the method keeps inflating through fragment.getActivity() with a null parent. Switching to inflater.inflate(..., container, false) would change how layout params resolve, so that belongs in a separate change if anyone wants it. Other local names like fragment, display and bundle stay as they are.

Java resolves these names locally, so no callers are affected. A compile plus a quick check that the preview, color text and no-camera text still appear is enough.